The view-binding classes in the operation UI and wallet modules each implement their own LayoutBinding interface, from two different packages. Code that handles bindings generically cannot treat them as one type. I want every binding to share one common interface, kept in the shared binding base package.

Today the app.ui.binding classes, such as PackageBubbleBinding and BubbleTextBinding, implement bindingbase.LayoutBinding. The app.binding.wallet classes, such as GameCoinsPageBinding and RechargePageBinding, implement binding.LayoutBinding instead. The two interfaces share a name but are unrelated types, so a helper written against one cannot accept the other. Meanwhile both groups already use ViewFinder from app.binding.base. That makes that package the natural home for a single root-view contract, ViewProvider. I could make one LayoutBinding extend the other, but that keeps two interfaces that mean the same thing, and the module split stays visible.

The classes only need their import and their implements clause changed. I still need to check that ViewProvider declares the same method these classes already provide. The AllaLixSingleRankingBinding comment calls it getView, so it is probably that. Callers typed as either old LayoutBinding need updating too, and so do other implementers beyond these files. After that the old interfaces can probably go. A test should confirm that each binding is assignable to ViewProvider and that its view accessor returns the bound root.